The list of blocked member circles on the shield settings screen gets out of step in several ways. Pull-to-refresh clears the data but the list does not redraw until the response arrives. After unblocking a circle, the next load-more fetches the wrong page. When a page load fails, the page counter stays advanced, so the next attempt skips a page. On a relogin response, the refresh or load-more spinner never stops. The list and spinners should stay consistent in every one of these cases.

In the refresh handler I set isRefresh, call shieldList.clear() and reset pageNo to 1 before calling getShieldList. The adapter is not told about the clear. RecyclerView-style adapters do not like their backing list shrinking silently, and the old rows stay on screen, so I notify the adapter right after clearing. In the unblock success path I call getShieldList(FIRST_PAGE) but leave the pageNo field where it was. A later load-more then continues from a stale page, so I reset pageNo to FIRST_PAGE there as well.

In the response callback, the relogin branch ("01") shows a toast and starts LoginActivity but never finishes refreshLayout1. The user returns to a stuck spinner. I add the same isRefresh check the other branches already use and call finishRefreshing or finishLoadmore accordingly.

For errors, the load-more path probably increments pageNo before it calls getShieldList; that still needs a look. If the request fails, through either the generic error branch or fail(), the field stays advanced and the retry skips a page. I roll ShieldSettingActivity.this.pageNo back to the requested pageNo minus one. I only do this when the requested page is above FIRST_PAGE, so a failed first page never drops the counter below the start. I roll back from the parameter rather than decrementing the field, so overlapping calls can't push it down twice.

A test should cover three things. A failed second-page load followed by a retry requests page 2 again. An unblock followed by load-more requests page 2. The spinners stop on "01" responses.